The audio playback interface is implemented by several player classes, but each names its start, stop and state methods differently. The shared playback manager therefore cannot notify any of them uniformly. Give every implementer the same callbacks so one manager can drive them all.

AudioPlayerControl implements AudioPlayback with startPlaying, pausePlaying, getProgress and setProgress. Its siblings use other names: AudioMessagePlayer has startPlayback and stopPlayback, PlaybackControlCallback has onPlaybackStarted and onPlaybackStopped, and PlaybackCallback has onPlayStart and onPlayStop. The interface itself is still an empty skeleton, so nothing enforces these methods. The @Override annotations therefore cannot all compile against one contract. AppManager needs a single vocabulary to call. The interface will document onPlay on start, onStop on stop or finish, and state 1 for playing and 0 for stopped.

I'm renaming the methods rather than adding adapters, because the bodies already do the right UI work. Here pausePlaying becomes onStop, and the progress pair becomes setState and getState around the same progress field. One thing to check: this class stores an int named progress, and given the interface's 1/0 meaning it is probably really a play state. The field name stays as it is. Callers such as AudioMessageLayout need the same renames. A test should check that onPlay and onStop reach the right implementer through AppManager and that getState returns whatever setState stored.